The onboarding tour's callout chip animation is wired to the wrong model. The callout's style and the chip animation take a slide or status object instead of the tour's controller, so a slide's scripted steps never drive the chip. Examples are walking the date filter through its periods, filtering the totals, typing the sample amount, and opening the tags. The callout should take the tour controller, replay its step script while the slide shows, and otherwise fall back to the timed pulse.

Today `runChipAnimation` and `CalloutStepEffect` read a `TourSlide?` from the animation state. They take `steps` from it and call `steps.invoke(controller)` in a loop with a 700 ms pause. When there are no steps, they toggle `runState.F(true)` and `runState.F(false)` on a 4500 ms cycle. The callout's `style` elsewhere is an `ErrorStatus`, and its `action` serves as the fallback for `onShow`. None of these carry the per-slide scripts. Those scripts belong to the tour controller, which exposes `nestedHandler`, a `scope` callback that takes a boolean, and `dismissAction`. So I retype the animation state to `TourController?` and read those members instead. I also switch `ShowCalloutAction.style` and the `style` parameter of `OnboardingCallouts.c` to `TourController`, and use `style.dismissAction` where `style.action` was used.

The step scripts are classes implementing the suspend function type and take an unused completion argument. I expect `nestedHandler` to be reachable only as a plain two-argument call: the controller plus a continuation. So I bridge it with `suspendCoroutineUninterceptedOrReturn`, handing it the current continuation. That lets the script either finish right away or return the suspended marker, without wrapping it in another coroutine or losing cancellation. I should check what type `nestedHandler` is declared with before settling on this.

A null handler still takes the timed branch. Cancellation still ends the replay loop through `delay`.

Tests should pin down several things:
- a script is replayed with a 700 ms gap until cancellation
- the fallback calls `scope` with true, then with false 2600 ms later
- `onShow` still takes priority over `dismissAction`
- a null style leaves `onShow` null